The title bar widget type that fragments receive in configTitleBar is still called TitleBar3. The name is opaque and says nothing about what the widget is. It should be renamed to a descriptive name across the app, such as one that reflects it being the text title bar used by TextTitleBarFragment. Every screen that customizes its title bar must keep compiling and behave exactly as before.

RechargeDetailsFragment extends TextTitleBarFragment and overrides configTitleBar, which receives a TitleBar3 from app.titlebar. It sets the title text to "充值明细" and makes it bold. Many sibling fragments follow the same pattern, including PaymentWebFragment, MyGiftFragment, DeleteAccountFragment, UserBlackListFragment and the teen-mode and bind-phone screens. The number suffix tells a reader nothing, while the base fragment is already named after text title bars. So I'm renaming the type to TextTitleBar to match.

This is a pure rename, not a new wrapper or typealias. Keeping both names would leave the unclear one in use. Because configTitleBar is an override, every subclass has to change its parameter type in the same step, or it will no longer override the base signature. The import changes along with it. The base class, the widget class itself, and any layout XML that references it probably need updating too, so those still need a look. The method calls stay the same: setTitleText, setTitleTypeface, hideDivider and setNavigationIconRes. A build plus a quick check that titles still render is the real test. There is no behaviour change to pin down.